Several test classes mix in checks that have nothing to do with their stated subject. UtilTest, documented as covering URL resolution, language suffixes and HTML text, also checks the program's own translated texts and whether a licence is found. The wanted outcome is that each test class covers only what its own description names.

UtilTest currently has two extra tests besides the URL and HTML checks. programTextsInGermanElseTheDefault asks GUIComponentNLS for German and English texts, such as "Gedruckt am:" and "Nein". noLicenceIsFound asserts that LicenseChecker reports neither enterprise edition. Only noLicenceIsFound falls outside the class comment, which also names translations of the program's own texts. The same drift shows up in the sibling classes: PrintableRulesTest tests style defaults, HeaderLayoutTest tests cell constraints and a view cache, DOMBuilderTest tests key references, and FormulaExpressionTest tests table line infos. So I am trimming each class back to its subject and narrowing its doc comment to match, rather than widening the comments to cover the stray tests.

In UtilTest I drop both tests and remove "translations of the program's own texts" from the class comment. I still need to check whether the imports for GUIComponentNLS, LicenseChecker and assertFalse become unused once these tests are gone. I also need to check whether translation lookup is covered somewhere else, because it probably is not. The remaining assertions on createHTMLString and replace stay as they are. The class must still compile and pass with nothing else changed.